The generic two-value holder is called ValuePair in some places and Pair in others. That makes call sites and casts inconsistent and harder to read. Every use of the holder, including in PlanUi, should refer to it by one name, Pair.

In PlanUi, the slot-to-recipe mapping builds a ValuePair from recipeId and recipeName. It then wraps that with the 1-based slot number in an outer ValuePair, or uses null when a slot has no recipe. Other code does the same kind of thing: StateUpdateTask, RegexMatchIterator, ColorLut, CameraAttributeCache, RecapPageContent and others construct, cast and iterate over this holder. The fix is a straight rename to Pair, applied at every reference. Adding an alias or subclass would leave two names in use, which is the problem I want gone.

Nothing changes in behaviour. The nesting, the null when a slot has no recipe, and the index + 1 numbering all stay the same, and only the type name changes. Every cast like (ValuePair) must be updated along with the declarations, or I get a compile failure or, worse, a ClassCastException at runtime. I still need to check the remaining files for stray references. A test should confirm that the slot mapping still yields Pair(slotNumber, Pair(recipeId, recipeName)), and null where there is no recipe.